The gender-swap click handler on the gender screen fetches `genderActivity.binding` twice under two local names to update the male and female images. This reads as if the binding might change in between. One binding reference should be used throughout so the handler is easier to follow.

In `GenderSwapClickListener`, the gender branch first stores `genderActivity.binding` in `binding` and sets `maleImage` to the plain male drawable. It then reads the same field again into `currentBinding` just to set `femaleImage` to `female_selected`. Nothing between the two reads assigns the field, so the second local is redundant and only hints at a refresh that never happens. I'll drop `currentBinding` and call `binding.femaleImage` directly. There is no null check around either read in this branch, so reusing the first reference changes nothing about how a missing binding behaves.

The same duplicated reads exist in `GenderSelectClickListener`, `OptionClickListener` and `ActivityClickListener2`. Two of those also carry repeated null checks and numbered locals. I'm collapsing them the same way, so renaming `binding1`/`binding2` and `callBinding2` and removing the unused `ImageView` import. A test for this file should confirm that the swap branch still ends with the male image plain and the female image selected, and that the default branch is untouched.